The gradient accessors on Style have names that don't match what they return. getImage and getMaskImage return gradient colours, isFlipped returns a float, and getScale and getOpacity return relative size and position. Callers painting gradients can't tell what they're passing. The accessors need truthful names.

Each getter in Style returns a clearly named field: gradientStart, gradientEnd, relX, relY and relSize. The Javadoc already says what each one is. Only the method names are wrong. The worst is isFlipped, which reads as a boolean but returns the radial centre x. In AlignedPainter, the type 8 branch passes isFlipped, getScale and getOpacity straight into drawScaled, and that reads like the wrong arguments. I'll rename each getter after its field: getGradientStart, getGradientEnd, getRelX, getRelY, getRelSize. I won't add aliases, because keeping the misleading names around would only preserve the confusion.

Return types and bodies stay the same, so behaviour doesn't change. Every caller has to move to the new names. That includes the type 6, 7 and 8 branches in AlignedPainter, and probably other places I still need to search for. A test should build a radial Style and check that each getter returns its matching field, in particular that getRelX and getRelY aren't swapped.